The composable that lays out a padded Box around a text field does not build against the real Compose UI and runtime APIs, and its Box setup is wrong. It resolves the alignment, measure policy, key hash and modifier through helpers that are not the standard ones. It opens the layout node with plain group calls. It also hands the measure policy to the modifier setter. The text field's tag is applied through a custom helper, so UI tests may not find it. The Box should emit a proper layout node with top-start alignment, and the field should carry a real test tag.

Right now the lambda builds a modifier with a minimum width of 44 and padding of 6. It then asks AlignmentDefaults.DefaultAlignment and BoxKt.boxMeasure for the alignment and measure policy. The key hash comes from getCompoundKeyHash, and ComposeModifierKt.resolveModifierScoped resolves the modifier. After that it calls startGroup, then createNode when inserting and skipToGroupEnd otherwise. Next comes the problem: the measure policy is written through ComposeUiNode's getSetModifier setter, so the node's modifier slot receives a MeasurePolicy. Further down, the text field's modifier is tagged with TagUtils.withTag. Taken together, these calls don't line up with what ComposeUiNode expects. A node opened as a group and skipped to its end on recomposition never reuses the existing node. That keeps node creation and reuse from working correctly.

I'll switch to the calls the inlined Box body really makes. The alignment becomes Alignment.Companion.getTopStart(), and the policy comes from BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set to false. The key hash comes from getCompositeKeyHashCode, and ComposedModifierKt.materializeModifier materializes the modifier. The node opens with startReusableNode and falls back to useNode when it isn't inserting. The policy goes through getSetMeasurePolicy, and the tag uses TestTagKt.testTag. I could keep the custom wrappers and just fix the setter. But then the node lifecycle would still sit outside the runtime's own contract, and the test tag would stay invisible to test finders. The comment about balanced start and end calls stays important here. Changing the opening call means I must check that the closing call for this node still matches startReusableNode rather than a plain group. I haven't confirmed that yet.

Imports for Alignment, ComposedModifierKt and TestTagKt have to be added. The old helper imports probably become unused and need a look. Related files follow the same path. A row modifier moves to SizeUtils.heightIn. Slot lambdas passed to DropdownMenuItem and ColorWrapper get explicit Function2 casts. The voice-search error callback becomes a Function1 that is called through invoke. Other spots using these wrappers likely need the same treatment.

A test should render this composable and check three things. The text field must be found by its test tag. The Box must respect the 44 minimum width and 6 padding, with its content at the top start. Recomposing must reuse the node rather than fail on a group mismatch.